Two object references parsed from the same corbaloc string (same host, port and object key) are not treated as the same object today. `_is_equivalent` and `_hash` should recognise such references as equivalent and give them equal hashes. `_hash(max)` should always return a value between 0 and max. This matters because applications use these calls to compare references and to key tables by them.

The ORB's Delegate does not provide its own `is_equivalent` or `hash`. I'm not sure what behaviour the base class gives. It may only compare identity, or it may not be implemented at all. Either way, two separate `string_to_object` calls on the same corbaloc do not compare equal. The IIOP profile each delegate holds already has host, port and object_key. So I'll compare those three fields, after checking that the other reference is an ObjectImpl whose delegate is ours. Anything else is not equivalent. The hash combines the same three fields. I reduce it modulo max+1, treating both h and max as unsigned, so the result stays in range even when h is negative. This also covers max = Integer.MAX_VALUE.

I'll add a test in ObjectReferenceTest. It checks equivalence for identical corbaloc strings and non-equivalence when only the key differs. It checks equal hashes for equal references and different hashes for "k" and "k2" at a large bound. It also checks that `_hash(3)` stays within 0..3.